The void-list filter dialog only honours the factura checkbox. If I tick boleta or nota de venta, the list comes back empty or leaves those voids out. Each checked document type should bring its voids into the list, so that people can review voided boletas and notas de venta the same way they review facturas.

Today onActivityResult reads the TicketeaFilter from the extras. It builds the new list only inside an isFactura() branch that keeps annulments whose getTipoDocumento() equals "1". isBoleta() and isNota() are never consulted, so those selections have no effect. If factura is unchecked, the adapter always gets an empty list. The fix is to walk AnulacionList once and keep an annulment when any checked type matches its code: "1" for factura, "3" for boleta, "2" for nota de venta. A single loop with an OR of the three checks avoids adding an item twice, which could happen with three separate loops if codes ever overlapped, and it keeps the original list order. I take the codes from the adapter's tipoDocumento mapping for "1" and "3". That mapping gives no explicit case for "2" and labels any unlisted code, such as "2", as nota de venta. So "2" as nota de venta is my assumption, and I should confirm it against where Anulacion records are created.

Some edge cases need deciding. With nothing checked, the list stays empty, as before. Types "7" and "8", the credit and debit notes, have no checkbox, so they are never shown once the filter runs. A null tipoDocumento would throw on equals(). Calling "1".equals(...) instead would avoid that, so I still need to decide whether nulls can occur. A test should check each single type, combinations of types, the no-selection case, and that the original order is kept.